Saving or duplicating a diet plan from the add/edit screen does not build. The coroutine uses a `dietPlan` that is not in scope and sets `updateDate` and `endDate`, which `DietPlan` does not have. Saving and duplicating should work again, with copies dated now and not canceled.

`duplicateOrSaveDietPlanCoroutine` is an extension on `AddEditDietPlanViewModel`. It reads `dietPlan` as if it were a view-model member, but nothing in reach supplies one. It also copies the plan with `updateDate` and `endDate`. Elsewhere `DietPlan` is read and written through `createDate`, `modifyDate`, `startDate` and `cancelDate`, so the old names probably no longer exist. I'll build the plan once, locally, from the current view-model state, right after taking `currentDate`. Both branches then copy the same snapshot. I'll use `modifyDate` in place of `updateDate` and `cancelDate = null` in place of `endDate = null`. The existing comment says one timestamp covers create, update and start, and that still holds.

The branch logic stays as it is. When `existingDietPlanId` is 0, the copy keeps the built plan's id, which should be 0 anyway. The other branch forces `id = 0L` so the save makes a new row. A non-positive returned id still leaves state untouched. I still need to check that the plan-building helper exists and reads `planState`. A test should check that each saved copy has equal create, modify and start dates and a null `cancelDate`, and that the duplicate branch passes id 0 to `saveDietPlan`.